The email sync content handler tests and sets sync operation types with the raw integers 1, 2 and 3, meaning add, update and delete. The same literals show up across the sync code: the base EAS content handler, the calendar handler and sync manager, and the email data-access layer. The only guide to what each number means is a scattering of comments. That makes the switch statements and conditions hard to read, and a mistyped value is easy to miss. Each of these places should refer to the operations by their shared named values. Behavior must not change.

Right now the email sync content handler branches on syncChangeLogItem.getUpdateType() with bare case labels 1, 2 and 3. When it collects pending sends and moves, case 1 means a new item, and items whose parent folder is 2 get queued into mPendingSends. Case 2 handles a move, limited by MAX_MOVEMENTS_IN_ONE_PACKET. When it builds a sync packet, 1 goes to addNewItem, 2 goes to an update (skipped if the synced parent folder is a different folder), and 3 goes to addDeleted. The received-item logic compares updateType against 1 and 2 to decide whether to look up the local mail, and against 1 to decide whether local unread and follow-up values win. None of this is wrong, but the reader has to know the convention from other places. Elsewhere, the comments beside the literals say things like "type 1" instead of naming the operation.

The project already has Z7SyncCommon in com.pelvitec.sync, and I plan to use its Z7_SYNC_OP_ADD, Z7_SYNC_OP_UPDATE and Z7_SYNC_OP_DELETE. They have to be compile-time constants, meaning static final ints with constant initializers, or the switch case labels won't compile. I still need to check that they really are declared that way and that their values are 1, 2 and 3. If any value differs, this stops being a pure rename and every comparison would silently change meaning. I'm not adding a local enum or private constants in this class. The same literals appear in EasSDSyncContentHandlerImpl, EasCalendarSyncContentHandler, EasCalendarSyncManager and EmailDAO, so one shared definition is the only way to keep producers (setUpdateType in the DAO and calendar manager) and consumers (the handlers' switches and checks) in step. An enum would also force changes to getUpdateType's signature across the sync layer, which is far more than this cleanup needs.

The literal 2 in parentFolderId == 2 is a folder id, not an update type, so I have to leave it alone. The same goes for any other integer compared against folder ids, MAX_MOVEMENTS_IN_ONE_PACKET, or result codes. I'll only replace literals that are compared with getUpdateType() or passed to setUpdateType(). Anything less careful, like a blind search-and-replace, would corrupt those folder checks.

Outside this file, the base handler needs the same treatment in its parent-folder rejection check (!= add), the key-mapper removal on delete, and the filters that skip deleted adds and updates or unmapped updates and deletes. EmailDAO and the calendar classes need the import and replacements where they set or test update types. Several comments still describe types by number, such as "every type except 1" in the base handler and "Update type 3 marks a delete here" in the calendar manager. Those are worth rewording, or at least checking, so they don't drift from the code. There are probably other users of update-type literals in the remaining sync handlers, and I should search for them so the convention doesn't end up half-converted.

Edge cases: switch statements with no default stay without one, so values other than 1, 2 or 3 are still ignored the same way. Conditions like (ADD || UPDATE) && !isRemoved() keep their grouping exactly. I won't reorder any boolean expression.

For tests, the existing sync tests should pass with no changes, since behavior is identical. A small test asserting that ADD, UPDATE and DELETE equal 1, 2 and 3 would lock in the wire-level meaning these handlers depend on. Beyond that, I'd like a test that feeds a change-log item of each type through the email handler's packet builder and checks that adds, updates and deletes each reach the matching sendPendingChanges call. Another test should confirm that an add in folder 2 still lands in the pending sends.